The collapsing-layout delegate is imported from several different packages across the fragments, among them app.ui.collapsing, app.admin, navigation and app.presentation.collapsing, and callers fetch the layout with a getter call. The delegate should have one home that every screen imports, and reading the layout should look like reading an ordinary property. That keeps screens consistent and easier to maintain.

TypographyFragment imports CollapsingLayoutDelegate from app.ui.collapsing. In bindCollapsingLayout it calls getCollapsingLayout() to get the CollapsingLayout, then collapses it, sets the title "Typography test" and clears the subtitle. Other fragments import the delegate from other packages, such as app.admin, navigation and app.presentation.collapsing. The delegate is being consolidated into the collapsing package and exposes collapsingLayout as a Kotlin property, so the old import path and the explicit getter call should both go.

In this file the work is to switch the import to collapsing.CollapsingLayoutDelegate and read collapsingLayoutDelegate.collapsingLayout. The explicit CollapsingLayout type on the local stays, and so do the collapse, title and subtitle calls. Every other fragment that uses the delegate has to move in the same step: the admin screens, the payment screens and logs. I should also check for any leftover getCollapsingLayout() callers, including Java callers, which would still use the getter form. The behaviour should not change. A quick UI check that the screen opens collapsed, with the "Typography test" title and an empty subtitle, confirms the binding still works.